When the market types fetch fails partway, with a non-2xx response, a parse error, or an unreachable server, the client quietly returns whatever types it has so far. That partial or empty list then gets cached, so later calls keep serving it even after the API recovers. A failed fetch should fail, so that a later call can retry and get the full list.

Right now fetchTypesPage walks the pages recursively with a shared accumulator. A non-2xx status returns a completed future holding acc. Any Throwable during parsing is swallowed, and the code falls through to return acc. On top of that, a trailing exceptionally turns any failure, including transport errors from sendAsync, back into acc. So the caller always sees success. Whatever caches the result, probably getAllKnownMarketTypes, cannot tell a partial list from a full one and keeps the bad data. The fix is to let failures propagate. A bad status becomes a failed future with an IOException naming the status, the catch returns a failed future with the throwable, and the exceptionally goes away, so connection errors surface as well. I am not adding a retry or a fallback inside the walk. Whether a failure is cached is the caller's decision, and I still need to check that the caching layer drops failed futures instead of memoizing them. LokaApiClient's town name paging has the same problem and needs the same treatment.

A test should point apiBaseUrl at a port that has just been closed, call getAllKnownMarketTypes and let it fail, then restore the real server URL. The next call should return the full list, DIAMOND, EMERALD, GOLD_INGOT and IRON_INGOT, which shows the failure was not cached.